The write-review combination screen no longer lines up with the layout and product model it depends on. It looks up its "change product" button and its combinations list under view IDs that probably no longer match the layout, and it reads the verified-purchase flag as a method call where the model now appears to expose it as a property. The screen should build again and behave as it did before: the button goes back to product search, the combinations list is populated, and the trusted-review state is still set.

Right now `WriteReviewCombinationFragment` looks up two views. It uses `R.id.changeProductTxt` for the `TextViewBrandon` whose click calls `activity?.onBackPressed()`. It uses `R.id.recycler_combination` for the `RecyclerView` that gets the layout manager, divider and `WriteReviewCombinationAdapter`. In `setData` it also calls `is_verified_purchase()` on `default_combination`, and on the first entry of `combinations` when there is no default. The project seems to have moved to a different naming for these IDs: the button is probably `change_product_txt` now and the list `recyclerCombination`. The combination model probably exposes `is_verified_purchase` as a nullable property now, not as a method. So these references have to follow.

I will only rename at the call sites. I keep the existing `findViewById` style and leave the logic alone: the default combination still wins, the fallback still reads index 0, and the repeated `view!!` lookups stay. Changing to view binding or removing the repeated lookups would be a wider refactor, so I leave it out. One edge case stays as it is: `combinations?.get(0)` still throws if the list is empty and there is no default combination. I am not trying to fix that here.

I still need to check the layout XML and the combination model to confirm the exact new names. A test or a quick manual check should confirm a few things. The screen inflates without errors. The change-product text navigates back. The recycler shows the combinations. A product whose default combination is a verified purchase still triggers `setTrustedReview`.